The patient repository offers no way to list the signed-in owner's account together with family members, to work out which accounts a plan bought for an account covers, or to follow the current inpatient record, its status and its claim. Screens that need this data have nothing to call.

The interface today covers hospitals, subscriptions, uploads and active conversations. It has nothing for family accounts or for the inpatient record lifecycle. I'm adding suspend calls for the account list and for the family a plan covers. The owner comes first, which lets the coverage rule compare the first entry with the given id: the owner gets the whole family, and anyone else gets only their own entry. In the implementation the owner also appears in the account list, so members are filtered by id to avoid listing the owner twice. For the medical record I want a flow that emits the current record and then every refreshed copy. So refreshMedicalRecord pushes into shared state and does not return a value.

In RemoteApiProvider, observeMedicalRecord seeds a MutableStateFlow from ehrApi and then emits everything after. If the refetch returns no data, refresh falls back to the record that was passed in. observePhaseStatus and getLatestClaim are one-shot fetches. Tests should pin down that the owner comes first, that members leave out the owner's id, that a member's plan covers only that member, and that a refresh reaches existing observers.